Call sites for colours, dimensions and strings use numbered variants of the ResourceHelper getters, such as getColor3, getDimensionPixelOffset3 and getDimension4. The numbers say nothing about behaviour and make the code harder to read. Every caller, starting with RvDialogFragment, should use the plain, unnumbered getters.

In RvDialogFragment, the corner background colour is fetched with ResourceHelper.getColor3(R.color.sushi_white). The recycler view padding comes from getDimensionPixelOffset3(R.dimen.sushi_spacing_page_side). Other classes use the same helpers in suffixed forms: GenericPopupDialogProvider, ExpandedBottomSheetItemViewHolder, MenuCustomisationHeaderViewHolder, MenuItemHeroViewHolder and MenuItemImageViewHolder. They call getDimension4, getDimensionPixelOffset2, getDimensionPixelSize2 and getString3. Why these suffixes exist is unclear. The plain names getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize and getString say what each call does.

I switch every call site to the plain names at once rather than keeping both forms side by side. I still need to check that the unsuffixed methods exist on ResourceHelper with the same signatures and return types. getColor should give an Int, getDimension a Float for the corner radius, and the pixel offset a value the padding code accepts. Once no callers remain, the numbered methods can probably be deleted. A test should confirm that the dialog's corner background and recycler padding resolve to the same values as before.